The inventory items screen still calls the old preference getters, the old API accessor and the old auth-token helper. The related fragments are already moving to the renamed accessors and the shared API header set. This screen should request its item list the same way as the rest.

Right now the item-list request builds its JSON body from AppPreferences.getDbCon and getTeacherId. It sends it through ApiClientManager's getApiService, passing SchoolAppHelper.getAuthToken as the header argument. The sibling fragments are switching to getDbConnection, getId, getMainClient and getApiHeaders. These include the issued-items screen, unapproved work and both contact screens. UnapprovedWorkFragment already used getMainClient, so that client clearly exposes these endpoints. The older names here are probably being retired, so this call would drift or stop compiling. The fix is the same direct swap the siblings use, rather than a local adapter or a mix of old and new.

The body keys stay the same: DbCon, TeacherId, ChunkSize, ChunkStart, Consumable and SeachItemName. The misspelled key and the ChunkSize of 20 stay too, because the reply handler's short-chunk check depends on that 20. I still need to confirm that getInventoryItemList on the main client takes the headers object getApiHeaders returns. I also need to confirm that getId yields the teacher id the server expects. A test should pin the request body and headers for a given chunkStart and type.